The add-tag screen sets its title from a hard-coded numeric resource id. Such literal ids break whenever resources are regenerated, and they hide which string is meant. The title should come from a named string resource, like the other activities being cleaned up the same way.

Right now initTitleBar in AddTagActivity calls getResources().getString(2131165209) to set the center title. It then sets the right text to "保存" and attaches the click listener. That integer is a generated id. If the resource table shifts, it can point at another string or at nothing. Nobody reading the code can tell it is meant to be the add-tag title either. The fix is to refer to the resource through the generated R class, so I import com.obdeno.qbaobei.R and use R.string.title_add_tag.

I keep the call shape as it is rather than switching to getString directly, so nothing else in the method moves. I still need to check that the string resource title_add_tag actually exists and holds the text the old id resolved to. The same swap happens across the other activities for strings, mipmaps, layouts and view ids. A quick check that the screen still shows the same title is enough.